The presenters are dropping the "m" prefix on their injected fields, so errorHandler, application, imageLoader and appManager replace mErrorHandler and the rest. PersonalIssuePresenter's members injector still writes the old names and will stop compiling. It needs to write the renamed fields and keep injection working.

Today each static setter in PersonalIssuePresenterMembersInjector assigns straight to a package-visible field on the presenter: mErrorHandler, mApplication, mImageLoader and mAppManager. Once those fields become errorHandler, application, imageLoader and appManager, those four assignments no longer resolve. The other presenter injectors (PlusImage, PersonalStamp, PersonalHome, PersonalDynamic, NewestDynamic, PublishDynamic) need the same retargeting. I only change the left-hand side of each assignment. The setter names, parameters and the unchecked, null-passing store stay as they are.

The @InjectedFieldSignature strings still say ...PersonalIssuePresenter.mErrorHandler and so on, and I'm leaving them alone for now. Whether anything reads those signatures and expects them to match the real field names still needs a look. The presenter base class, or wherever these fields are declared, has to carry the new names and keep them package-reachable. A test should build a presenter, run injection, and check that each of the four renamed fields holds the provided instance.